In the modify/cancel order panel, tapping the price-type button does nothing, so a user cannot pick an order type such as "限价盘" there. Also, after cancelling an order the panel keeps stale details like the stock code, unlike after a modification. Both should behave consistently.

In PSLMainActivity the click switch has no case for the modify panel's price-type button (id 2131494168, which is 0x7f0c0518 in the test), so taps on it are ignored. I'll add a case that builds a PriceTypePopup from buildPriceTypes(), anchors it at view 2131494088, passes 2 as its last argument, registers the activity as listener and shows it. The listener callback probably needs to route that popup to the modify panel's label, which still needs a look. The stale fields come from the two branches that only check priceModeUpdate: the lot-size handling and the post-order reset that zeroes modifyLotSize and clears stockList. Cancel mode belongs in both, so I widen each condition to include priceModeCancel rather than copying the branches.

In OrderEntryTest, after picking 00700 I'll click 0x7f0c0518, take the latest popup window from the application shadow (needs RuntimeEnvironment), click position 3 in its list and assert the label reads "限价盘". That position probably depends on the order buildPriceTypes returns. After cancelling 00005 I'll assert field 0x7f0c0510 is empty.